The data and UI entity classes, such as CreateNewDocumentFileEntity, do their null-parameter checks and equality comparisons through an opaque helper class called gZ, with methods g and b. Nobody reading these classes can tell what those calls mean without opening the helper. The entities, and the comments that describe their null-handling, should instead use the standard Kotlin runtime intrinsics for not-null parameter checks and nullable equality. That makes the intent obvious and keeps behaviour consistent across the codebase.

CreateNewDocumentFileEntity's constructor calls gZ.g on fileName and documentType before assigning them, and skips that call for parentFolderUuid. equals compares all three fields pairwise with gZ.b. The class comments describe null-handling in terms of gZ.g. By how they are used, gZ.g probably does the same job as Intrinsics.checkNotNullParameter and gZ.b probably does the same job as Intrinsics.areEqual. The name conveys nothing, though. The other entities (FaqItemVo, FavoriteWidgetItemVo, SettingsPathItemVo, LabeledFileActionEntity, FileChangedEvent, CreateNewRolePermissionEntity) use the same pattern, so I'm replacing it everywhere at once rather than one class at a time.

I could keep gZ and just rename its methods. But kotlin.jvm.internal.Intrinsics already provides exactly these operations, and the standard names say what happens. I am swapping the import and each call one for one, keeping argument order and the parameter-name strings. parentFolderUuid stays unchecked, so it can still be null. The hashCode null guard on it stays untouched, and its comment, along with the constructor doc, now names Intrinsics.checkNotNullParameter.

One edge case needs care. The swap is only neutral if gZ.b treats two nulls as equal and null against non-null as unequal, the way areEqual does. I should confirm that in gZ before deleting it. I also need to check for any remaining gZ callers elsewhere. A test should pin down that a null fileName or documentType still throws, that a null parentFolderUuid is accepted, and that two entities with null parentFolderUuid and matching other fields are equal and have equal hash codes.